When scrolling the live list, a recycled row sometimes shows another channel's logo. An image load started for an earlier position can finish after the row has been rebound and overwrite it. Each row should only ever show the logo for the item it currently displays, and a reused row should not keep showing a stale logo.

Right now LiveAdapter loads list_pic_url with Glide into an anonymous SimpleTarget<Drawable> and, in onResourceReady, assigns the drawable as imgLiveLogo's background, so it stretches to the view. SimpleTarget isn't tied to any view. When the ViewHolder is recycled and bound again, nothing cancels the previous request, and whichever load finishes last sets the background. That is the wrong-image flicker. Glide also has no way to clear the earlier resource, so a stale bitmap can stay on the view.

I want to keep the background-setting behaviour, so a plain into(imageView) is out, because it would set the image source and make scaleType apply. A CustomViewTarget<ImageView, Drawable> built on imgLiveLogo gives Glide a view to track. Starting a new load on the same view clears the old request. I have to implement onLoadFailed, which can stay empty, and onResourceCleared, which resets view.background to the placeholder so a released drawable isn't left attached. HBAdapter and BookAdapter have the same pattern and get the same treatment. A test should rebind a holder to a new item while a slow load is pending and check that only the new image lands.